When a push arrives on the notification settings screen, the reported channel is often missing: if the push carries no "push_id" entry, if nothing is registered for that id, or if the same id repeats. The screen should still show which channel the push is displayed on.

Right now emitNotification takes the value of the first data entry keyed "push_id" and looks it up in channelNames. If the push has no such entry, the id is null and the lookup finds nothing. The same happens when no name is registered for the id. After emitting, the entry is removed, so a second push with the same id also reports a null channelId in ReceivedNotificationInfo. The notification itself already knows its channelId, so the fix is to fall back to notification?.channelId whenever channelNames has no match. A name registered for the push id still takes priority.

I'm keeping the lookup and the removal as they are, because the registered name stays the preferred answer for its first use. The comments need updating, since a repeated push will now report its own channel instead of nothing. A null notification still yields null. A test should push with a push_id that has no registered name and no sound. It should then assert that the emitted channelId is the general channel, probably "general_notification_channel".